The selected-label chip row (QSSelectLabelInfoView) is one of several views that still size things with the older ad-hoc helpers (`dp`/`sp` here; `scaleDensity`/`scaleByGear` elsewhere) and build text with the older `QSText` component. Because different views mix different scaling and text-building conventions, it is hard to tell how a chip will respond to screen density or the user's font-size setting. The chips should follow the same unified conventions as the rest of the app, keeping their layout and their response to font size consistent with neighbouring screens.

Right now each chip in QSSelectLabelInfoView is a View with a background that switches between `theme.card3` and `theme.card` on selection. Its corner radius, horizontal padding, height and the 8-unit gap before every item except the first all go through `ctx.dp(...)`. The title is a `QSText` whose 12-unit font goes through `ctx.sp(...)`. Other views in the codebase are moving off the same family of helpers at the same time: `dp`, `sp`, `scaleDensity`, `scaleByGear` and `scaleByGearPlain`, along with `QSText` and `QSImage`. So this is a consolidation, not a fix that is local to this view.

I will map the box metrics (`dp`) to `scaleForDensity`, because they should follow density only. The font (`sp`) goes to `scaleLimitedGear5`, so the text grows with the user's font gear but stays capped. That cap matters for chips with a fixed 28-unit height: unbounded text growth could overflow them. I am choosing the limited variant over `scaleWithGear5` on purpose, and the same `sp` mapping is being applied in the dialog and price-alert views. `QSText` becomes `addText` from the same `widget.basic` package. The attr block stays the same: text, color switching between primary and midGray, and weight switching between 600 and 400.

Whether `scaleForDensity` gives exactly the values `dp` gave, and where the limited gear caps relative to `sp`, still needs a look in the screen helpers before the old ones are retired. Once every caller has moved, the old imports should be dead. A test or screenshot check should pin down the chip height, the padding, the first-item margin rule, and the font size at the default gear and at the largest gear.